The account tests' helper for asking which screen a screen launched reads poorly once one test checks several launches from the same screen in turn. The "my" screen, register, reset-password and shares tests need to step through each launched screen in order, clearly and reliably.

LoginTest checks launches with started(main): it expects null after backing out of the login screen without logging in, and ActivityUploadCamera's class name after a successful login. It probably returns the class name of the next intent the activity started, or null if there is none. The new tests, MyLutuTest in particular, click row after row on the hub and assert each destination in a loop. That only works if every call takes one launch off a queue, so a stale earlier intent never answers a later check. The name "started" suggests a general lookup rather than consuming the next entry. I am renaming the helper in AccountTestCase to next, which is what the loop relies on, and that base class still needs a look to confirm it polls rather than peeks.

Every caller has to move with it. Here that means LoginTest's two calls and FastLoginTest's single call, and the new tests use next from the start. The null case in LoginTest has to keep working, since backing out of login must report no further screen. A test should make sure that repeated calls walk through successive launches in order and give null once none are left.